MainActivity and several other screens are cluttered with explicit casts on view lookups and service lookups, for example `(FragmentTabHost) findViewById(...)` and `(GroupService) Platform.getInstance().getContext().getService(...)`. Lint and the IDE flag these as redundant, so real warnings get lost in the noise, and the repeated casts make the login and tab-setup code harder to read. Please clean up MainActivity, along with the related activities that use `findViewById` or the base-class `findView`, so these lookups read without casts. Behaviour must stay exactly as it is now.

MainActivity casts the result of almost every lookup it makes. `initView` casts `findViewById(R.id.tab_host)` to `FragmentTabHost`. The tab indicator builder casts `v.findViewById` to `ImageView` and `TextView`. `initBoot`, the auto-login callback, `processContactsAndGroups` and `getLogger` each pull a service with `Platform.getInstance().getContext().getService(X.class.getName())` and cast it to `EventService`, `LoginService`, `GroupService`, `ChatService`, `UserService`, `InstanceService`, `FriendService` or `LogService`. The casts do nothing at run time except check a type the declaration already states, and the tooling marks them as redundant.

They are redundant because each lookup can already infer its type from the assignment. `findViewById` on Activity and View is generic when the compile SDK is 26 or higher, so the declared variable type is enough. Dropping the casts on the service lookups compiles only if `getService` is also declared generic. I believe it is, since that is why these casts are being reported, but I still need to confirm its signature before I rely on it. The same applies to the base-class `findView` used by ImageBrowseActivity and WelcomeActivity. If either method returned plain `Object`, removing the cast would break the build rather than quietly change behaviour.

I considered a different approach: adding small typed helpers, or caching the services in fields, so that the long `Platform.getInstance().getContext()` chain goes away. That would change how and when the lookups happen, for example whether a service is resolved once or on every login. That is a behavioural decision I don't want to mix into a cleanup. Removing only the cast keeps every call site doing exactly the same lookup at the same moment, and it stays easy to review. The multi-line formatting of the service chains can stay as it is, with only the cast token dropped.

On edge cases: with generic inference, a wrong type is still caught by a `ClassCastException` at the assignment. The implicit cast the compiler inserts has the same effect as the explicit one. So if a layout id ever pointed at a different widget, or a service name mapped to another implementation, the failure would look the same as today. Null results also behave the same, so any existing null handling around `getLogger` and the services is unaffected. Inside the anonymous `Callback` in the login path, inference works from the local variable declarations just as it does elsewhere, so `GroupService`, `ChatService`, `UserService` and `InstanceService` resolve correctly there.

Other files need the same treatment so the warning goes away across the project rather than in one class. WaitingActivity's `ImageButton` lookup, ImageBrowseActivity's `HackyViewPager`, `ImageButton` and `TextView`, and WelcomeActivity's `ViewPager` all drop their casts. I should also search for any remaining casts on `getService` or `findView` calls elsewhere, so the cleanup is consistent. I also need to check that the project's compile SDK supports generic `findViewById`.

No new logic means no new unit test. What matters is that the project compiles cleanly with fewer redundant-cast warnings, and that a smoke run still does the same things. The tab host should still show its indicators with the right icons and labels. Auto-login should still fetch groups, conversations and contacts and update the nickname. The disconnect listener should still register at boot. If there is an instrumentation test that launches MainActivity, it should pass unchanged, which would confirm that each inferred type matches what the layout and service registry actually return.